The font setup in the scores screen, and in the other screens that copy it, names its texture `plokFontTexture`. That name does not describe what the texture is. It should describe its purpose, and match the same renaming done elsewhere, so the shared loading code reads clearly and the same way everywhere.

Right now the scores activity creates a 256×256 bilinear `BitmapTextureAtlas` and stores it in a local called `plokFontTexture`. It passes that local to `FontFactory.createFromAsset` to build `mFont` from "TitanOne-Regular.ttf" at size 22 in white. The "plok" prefix is unclear and says nothing about the texture's role. The same block is repeated in the rules, options, menu and main game activities, so I'm renaming it to `fontTexture` in all of them together. That keeps the texture's name the same in every copy and easy to compare.

The variable is a local used only on the next line, so nothing else in this file depends on the name. Behaviour stays the same: atlas size, texture options, font asset, size and colour are all untouched. I'm also tidying other vague locals nearby, such as `video`, `statText1`, `textString` and `resumeMenuItem`. No new test is needed; a build confirming it still compiles, and the font still rendering, is enough.